Several paged lists forget that they are paged when you come back to them. On the sales-return list, after scrolling far enough to load a second page, switching to another tab and back leaves the list in a wrong state. The receipt list behaves the same way when you return to the screen. Instead, coming back should reload the list from the first page, exactly as a fresh open does, and show just that first page. Without this, users see duplicated, missing or out-of-order rows, and totals built from them are off.

Both screens reload their list when they become visible again. The return-sale list does this when its tab fragment comes back into view, and the receipt list does it in the activity's resume path. That reload is useful because a newly added return or receipt should show up. The trouble is what happens after a load-more. The list's page position has moved past the first page, and the symptoms point to the reload reusing that position. It probably asks for a later page, or appends to what is already there, instead of starting over. I still need to confirm the exact code path. The same pattern shows up in the delivery, transport and circle feed lists, so the cause is probably shared list-loading logic rather than something specific to each screen.

I don't want to remove the reload-on-return, because it keeps the list fresh. The fix is to make every reload that is not a load-more reset the page counter to the first page and replace the adapter's data. Appending is only correct for an explicit load-more. Fixing this once in the shared place is better than patching each screen's resume handler, since the same fault exists in several lists.

One edge case matters for how the test observes the fix. If the reload clears the adapter first and then fills it, the item count passes through 0. Any check that waits for the count to stop being the post-load-more value could then catch 0. The fix should swap in the first page in one step rather than clear and refill. There is also the end-of-data state to consider. If load-more has hit the last page and the refresh layout has been told there is no more data, returning should probably re-enable loading more. Otherwise the list is stuck even though it is back on page 1.

For the return-sale test, I add nine more returned orders with returnStatus 2 alongside the two existing ones for 张三 and 李四. The all tab then holds eleven orders, the first page shows ten, and a load-more brings the count to eleven. After I visit the pending tab and set the ViewPager2 back to item 0 without animation, the list must leave eleven and settle on ten. The "f0" fragment's view gives me both rv_info and the refresh layout. I cast the refresh layout to RefreshLayout so I can call autoLoadMore the way a user's scroll would.

For the receipt list, I add twenty extra receipts with orderType 1. The first page holds twenty, and a load-more brings the count to twenty-one. The orderType 2 receipt for 粮油批发 must still stay off this list, and the existing assertion keeps checking that. To simulate coming back to the activity, I call callActivityOnResume through the instrumentation. Then I wait for the count to move off twenty-one and assert exactly twenty.

Each check waits for the count to change and then asserts the exact first-page size, with a message that explains the expectation. That way a regression fails with a readable reason instead of a timeout. What the tests pin down is that a return to the screen or tab shows exactly the first page, and never the accumulated pages. The remaining steps, such as opening the add-return screen and clicking into a receipt row, run afterwards unchanged on the reset list.